The repository-bundle factory that builds `AuctionsMiddleware`, and the sibling view-model factories, are written against opaque identifiers. The receiver is typed `s.c.c.a.a`, dependencies are fetched through `c().b().n(d_2(...))`, the scope comes from `e("main")`, and parameters come from `s.c.b.d.a.a()`. Nobody can tell what these calls mean or check them against the Koin library the app depends on. The factories should express the same lookups through Koin's readable, public API. Wiring and scopes must stay identical, so the code can be understood, reviewed and maintained alongside the rest of the DI setup.

Today `invoke` resolves five dependencies: `AuctionsRepository`, `UserRepository`, `CredentialsManager`, `InvoicesRepository` and `AppExecutors`. Each lookup builds a `d_2` object from an empty name, the target class, a scope and a parameter value, hands it to `koinApp.c().b().n(...)`, and casts the result. The first four use the scope returned by `c().e("main")`. `AppExecutors` passes `null` as its scope. What these single-letter types and methods stand for is unclear from the code itself. The shape matches Koin's instance resolution, though: an instance request made of name, class, scope and parameters, sent through the context's instance registry.

I'll rewrite each call against the named Koin types. The receiver becomes a `ModuleDefinition`, and each lookup becomes `koinContext.instanceRegistry.resolve(InstanceRequest(...))` with `koinContext.getScope("main")` and `emptyParameterDefinition()`. I'm keeping the explicit `InstanceRequest` construction rather than switching to a higher-level `get<T>()` helper. The factory subclasses `Lambda` and implements `Function1<ParameterList, …>` directly, and I want the resolution semantics unchanged: the same empty name, the same scope, the same casts. I also need to confirm that these package paths match the Koin version on the classpath.

One edge case is `AppExecutors`. It has to keep passing `null` for the scope rather than picking up "main", otherwise its lifetime could change. The explicit `kotlin.jvm.functions.Function1` import can probably go, since `Function1` resolves through Kotlin's default imports. The import of `d_2` goes away entirely. The same conversion applies to every sibling factory that builds view models from `MainStore` or the repositories: `UserStateFactory`, `ImageStateFactory`, `OrderStateFactory`, `TimerStateFactory`, `NavigationStateFactory`, `CartStateFactory`, `HomeStateFactory` and others. Whatever code instantiates these factories must now pass a `ModuleDefinition`, and those call sites still need a look.

A test should start Koin with a module that provides the five dependencies. It should invoke the factory with an empty `ParameterList` and assert that an `AuctionsMiddleware` comes back without a resolution or cast failure. It should also cover `AppExecutors` being resolved without the "main" scope, so that a regression on that `null` is caught.